The group members ViewModel factory, SessionFactory, is written against the opaque types k70.c_2, l70.a_2 and k70.f_2. Nobody reading the class can tell from these names that it is a Dagger factory, that its constructor arguments are injection providers, or what check is applied to the module's return value. The same names appear across the session component and the other ViewModel factories. SessionFactory should refer to the standard Dagger and javax.inject types by their real names, and behave exactly as it does now, so it is readable and consistent with the rest of the component.

SessionFactory holds a GroupsModule and eight providers: ObserveGroupMembersUseCase, ObserveGroupById, SetActiveGroup, DeleteGroupUseCase, RemoveGroupMember, ProfileWithCacheFallbackAlt, RenameGroupUseCase and GroupAnalytics. It has a public constructor and a static create that stores those providers without resolving them. There is also a static provideSession that takes already-resolved instances, calls groupsModule.provideGroupMembersFactory and passes the result through k70.f_2.e before returning it. The class implements k70.c_2<ViewModel>, and every provider is typed l70.a_2<T>. None of these names says what it is. The shape, though, is clearly a generated Dagger factory: a create method, a static provide method, and a call wrapping the @Provides result.

So I am renaming, not changing behaviour. The interface becomes dagger.internal.Factory<ViewModel>. Every field, constructor parameter and create parameter becomes javax.inject.Provider<T>. The wrapper around the module result becomes dagger.internal.Preconditions.checkNotNullFromProvides, because that is the role of a helper applied to a @Provides return value in such a factory. I am writing the names fully qualified, not adding imports, to match the other files being updated in the same pass. DaggerSessionComponent is moving to dagger.internal.Provider fields plus Preconditions.checkNotNull and checkBuilderRequirement. SessionMapFactory and HandlerProvider move to Factory and javax.inject.Provider the same way. Keeping SessionFactory in the same style avoids a mix of two naming schemes inside one component.

There is another option. I could keep k70.c_2 and friends as thin aliases that extend the real types and change nothing here. I am not doing that. It keeps the unclear names in the signatures, and those signatures are exactly what readers and callers see. The component builder and the sibling factories are switching over, so a half-renamed SessionFactory would be the odd one out.

The main compatibility point is the boundary with the component. The component will hold its providers as dagger.internal.Provider and pass them into SessionFactory.create, which will declare javax.inject.Provider parameters. That only compiles if dagger.internal.Provider is assignable to javax.inject.Provider. It probably is in the Dagger version in use, but I still need to confirm it. The same applies to anything else that constructs SessionFactory directly, such as test code or other components. I also need to confirm that nothing outside this group of files still refers to l70.a_2 or k70.c_2 once the others are migrated. The class Javadoc and the create and provideSession comments describe behaviour that stays the same, so they only need their type references updated.

On behaviour, provideSession must still throw when the module returns null. It must still return the module's ViewModel unchanged otherwise. The null check should still run at the same point, after provideGroupMembersFactory and before return. create must stay lazy and must not call get() on any provider. The order of the eight arguments passed to provideGroupMembersFactory has to stay exactly the same. The types are distinct, so a swap would probably fail to compile, but I will keep the order anyway.

For tests, I want a check that SessionFactory.create builds with the providers the component supplies, which covers the assignability question. A second check calls provideSession with a stub GroupsModule and confirms the same ViewModel instance comes back. A third confirms that a null result from provideGroupMembersFactory raises an exception instead of being returned. A last check confirms that creating the factory does not resolve any provider until get() is called.